The item branch of BarcodeItemComposable (kind 1) calls ArTrackingBarcodeItem with its stored flags plus a Composer and an Integer. Nothing in the AR tracking views file currently accepts that call, so the AR tracking barcode item cannot be rendered through that path. That call needs to work.

Today this file has the ArTrackingBarcodeItem composable, which takes a modifier, a BarcodeItemConfiguration, BarcodeFormattedData and a highlighted flag. It also has PlaceholderObject, a hand-lowered entry that takes its composer and flags and wraps the real content in recompose(composer). The Java BarcodeItemComposable now passes an androidx Composer and an Integer, along with changedFlags and defaultFlags, to ArTrackingBarcodeViewsKt.ArTrackingBarcodeItem. It passes its enabled field in the highlighted position. Nothing here has that shape.

I'll add an entry in the PlaceholderObject style that forwards to the composable inside recompose(composer) and ignores changed, defaults and force. If I gave it the same Kotlin name as the composable, Kotlin callers would see a confusing overload, and it might clash with the composable's own lowered signature. So I'll give it a distinct internal Kotlin name and use @JvmName("ArTrackingBarcodeItem") so the Java call site still resolves. The Java cast of obj2 to Integer should unbox into the int force parameter, but I still need to check that. A test should invoke kind 1 and confirm the item renders with highlighted taken from enabled.